The drawing tools are hard to read and easy to break. The blend mode and region style switches compare against bare numbers such as 0, 1, 2 and 3, with only comments to say what each means. Parameter names also disagree from tool to tool: the identifier passed to the base constructor is called imageResPath, name or key, and the drawPath arguments have unrelated names in each override. I want the tools to say what they mean, with matching names across tools. Behaviour and stored settings must stay exactly the same.

ToolFillPolygon chooses its Xfermode by switching on blendmode. Case 0 gives SRC_OVER, case 1 gives DST_OUT and case 2 gives SRC_ATOP, and any other value falls to SRC_OVER. In onTouchEvent, style 1 is the oval region and style 2 is the free polygon, and the remaining branch builds a rectangle by passing 0 to super.getRegionPath. The only thing that ties those numbers to their meanings is a comment, and the same numbers come back in ToolRegionEditor, where case 0 is the rectangle, case 1 the oval and case 3 the bucket. If someone renumbers one place, nothing fails at compile time. The tool just draws the wrong shape or blends the wrong way.

I'll put names on these values: BRENDMODE_DEFAULT, BRENDMODE_ERASER and BRENDMODE_LOCK_ALPHA for blending, and REGION_STYLE_RECT, REGION_STYLE_OVAL, REGION_STYLE_FREE and REGION_STYLE_BUCKET for region shapes. The "BRENDMODE" spelling is odd, but I'll use it as is. These constants probably belong on the shared base class, because getRegionPath lives there and the same style numbers cross that call. That needs checking. Java case labels must be compile-time constants, so they have to be static final ints. Their values must be exactly 0, 1 and 2 for blending, and 0, 1, 2 and 3 for styles. Settings are read from the config map as numbers, so saved configs and anything that writes them depend on those values not moving. Another option is an enum, but then every config read and write would need converting. That is a larger change than I want for a readability fix.

The default branches stay as they are. An unknown blend mode still falls back to SRC_OVER. In ToolFillPolygon, the rectangle handling stays in the branch that isn't an explicit case. The only change there is that it now passes REGION_STYLE_RECT to getRegionPath instead of 0. In ToolRegionEditor, the bucket case still sits after default, and Java matches cases by value, so it is still reached. I'll reword the comment there to name the style rather than the number.

Next, the parameter names. The ToolFillPolygon constructor calls its second argument imageResPath and passes it straight to super. The other tools call it name or key. I'll call it uuid everywhere. The drawPath override is declared with mode and subMode in ToolFillPolygon, width and cap in ToolRegionEditor, and page_w and page_h in ToolTonePolygon. I'll make them lengthIn and lengthOut in all three. Java ignores parameter names when overriding, so callers are unaffected, but the base declaration's names are worth checking so the overrides match it. ToolCopy's num array becomes updateRect, and its corner variables become left, right, top and bottom. ToolRegionEditor's canvas parameter becomes bitmap, and its 0xFF000000 becomes Color.BLACK, which is the same value, so that file needs the Color import. onCheckedChanged drops its temporary id variable and compares button.getId() directly.

Nothing here should change what the app does. The risks are a mistyped constant value, or a case label that now points at a different number. Any renamed parameter also has to be renamed everywhere inside its method body, including the comments that mention it, like the one in ToolCopy.

A test should fix the constant values to 0, 1 and 2 for blending and 0 through 3 for styles. It should check that each blend mode produces SRC_OVER, DST_OUT or SRC_ATOP as before, and that an out-of-range value still gives SRC_OVER. It should also check that loading an existing config still selects the same style and blend mode as before.